The home tab feed's entries, which the animated home layouts show, cannot be handled like other feed entries, so tapping a shown image cannot go through the app's shared entry and link handling. Home feed entries should be ordinary feed entries, so a tap opens the entry's first link.

Right now `YLHomeJSON.Entry` declares its own `title`, `content` (a `YLContent`) and `link` (a list of `YLLink`) with Gson-facing fields. It is a separate type, so any code that works on `YLCommonEntry` or `YLEntry` cannot take it. The new mosaic and circle-fade home fragments open the shown entry's link on a tap, and I would rather reuse the common entry type than copy its fields or write an adapter. So I will make `YLCommonEntry` open and have `Entry` extend it. I will drop the duplicated fields and keep `contentImageUrl`, which still reads `content?.src`.

Gson fills in inherited fields, but I still need to check that the field names and nullability in `YLEntry` match the feed JSON. `link` is the one I am least sure of. Other callers of `Entry.title` or `link` probably need a look as well. A test should parse a sample feed and check the title, the first link and `contentImageUrl`, including an empty string when there is no content.